The Robolectric start harness that plays the app's launch and replays Dart method calls has no way to exercise RuStore push. It cannot call the push plugin's Pigeon API, it cannot have a new push token arrive before or during the run, and it does not show what the plugin sends back to Dart. Launch extras are also always passed as strings, so a boolean extra, such as one a notification tap carries, cannot be reproduced. We want to drive push registration and token delivery end to end from the command line, just as the device and the Dart side would, and see every message that results.

At present AppStart starts the Application, then LauncherActivity, then MainActivity with the forwarded intent. It then takes -Dcalls, splits it on " ; ", and treats each item as "channel method json". It sends that as a method call through DartSide's BinaryMessenger and prints the reply along with any new MediaPlayer state. That format assumes a MethodChannel. The RuStore push plugin speaks Pigeon: each method has its own channel, named like "dev.flutter.pigeon.flutter_rustore_push.RuStorePush.<method>". The arguments go as a list encoded with the plugin's own MessageCodec, so "channel method json" cannot express such a call. Tokens come from the push service, not from Dart, so the harness also needs a way to play the device side.

I add a check ahead of the method-call path. An item whose first word starts with the RuStorePush prefix is a Pigeon call. Everything after the channel name is parsed as a JSON array, or "[]" if nothing follows, turned into Java objects with the existing toJava, and encoded with RuStorePushApi.getCodec(). I send the bytes on that channel and print the decoded reply. I print only its first line, because a wrapped error reply may carry a multi-line stack trace. I considered wrapping these as method calls with a dummy method name, but the wire format is different, so a separate branch that uses the plugin's codec is more honest. An item "newToken TOKEN" calls RuStorePushClient.deliverNewToken(app, token), which is probably the test double of the SDK, added elsewhere. Each of these branches idles the main looper and skips the player-tracking code, since no MediaPlayer is involved.

To see what the plugin pushes to Dart, I register message handlers on the DartSide messenger for the RuStorePushCallbacks channels newToken, messageReceived and messageOpenedApp. Each handler decodes with RuStorePushCallbacks.codec, prints the event, and replies with an encoded empty list so the plugin's callback completes. The codec is reached through a lazy, so the cast to MessageCodec<Object> needs @SuppressWarnings("unchecked"). These handlers have to be in place before any call in -Dcalls runs. I idle the looper after registering them so that anything the plugin queued at attach time gets delivered and printed.

A token can also arrive before the app is ever opened, when the push service reaches a fresh install. A -DnewToken property covers that. It delivers the token right after the notification channels are printed and before the launch intent, then idles. That shows whether the Application stores the token so Dart can pick it up later. That delivery happens before the callback handlers exist, so anything the plugin sends at that point goes unprinted. That is acceptable, because the interesting part is what Dart sees after launch.

putExtras currently stringifies every value. A notification that opens the app can carry a boolean extra, and code reading it with getBooleanExtra would never see a string as true. So I keep Boolean values as booleans and leave everything else as a string. Numbers still become strings, as before. The class comment gains a description of the Pigeon items, the newToken item and the -DnewToken option.

Other changes are needed elsewhere. The test-side RuStorePushClient needs deliverNewToken, and the plugin classes must be on the test classpath. A useful run covers a fresh start with -DnewToken followed by a Pigeon call that fetches the token. It also covers a "newToken" item mid-run, checking that a "=> Dart newToken" line appears, and an empty-argument Pigeon call with no JSON after the channel name.